Java code that asks the login manager for the current user and login state does not line up with what the Kotlin base class exposes. The user comes back as the old LoginUser type, not UserAccount, and the callback accessor names differ from what Java expects. Java callers need the signed-in user as a UserAccount and login state as a plain boolean.

BaseLoginManager's companion exposes `loginUser` typed as `LoginUser`, and `GetLoginUserCallback.loginUser` is typed the same way. The rest of the login code works with `UserAccount`. Java callers such as CommonParams, LoginModuleService, LoginReceiver and LoginManager assign `Companion.getGetLoginUserCallback()` to a `UserAccount` and use `Companion.getIsLoginCallback()` as a boolean, so they are treating callback objects as values. The `isLoginCallback` property also has an `is` prefix, so Kotlin gives it the Java accessors `isLoginCallback()` and `setLoginCallback()`. Any Java code that installs or reads the callback as `getIsLoginCallback` / `setIsLoginCallback` misses.

I'll change both `loginUser` declarations to `UserAccount`. I'll pin the Java names of `isLoginCallback` with `@get:JvmName`/`@set:JvmName` rather than renaming the property, so Kotlin callers keep working. The Java callers should then call `getLoginUser()` and `isLogin()`. LoginModuleService also needs `getUserId()` in place of `getId()`. Every `GetLoginUserCallback` implementation must now return a `UserAccount`; that still needs a look. `loginUser` still throws when `getLoginUserCallback` is null. A test should check that the Java accessor names resolve, that `loginUser` returns the callback's account, and that it throws when the callback is unset.